The availability checker for automatic updates no longer compiles against the reworked error and data-source APIs. Admin status is now a property rather than a function, and the shared error wrapper has a new name. The checker should build again, and it must keep its role-then-model behaviour.

Right now getAvailability calls dataSource.isAdminOrSuperAdmin() as a function. For non-admins it wraps AdminRoleRequired in SymeToError.ChargerCommonError. The data sources now expose isAdminOrSuperAdmin as a property. Other configurations read it that way, for example memoryJalraNiaSource.isAdminOrSuperAdmin. The per-type common error wrappers are being collapsed to a single Common case, seen in ActionError.Common, DeviceError.Common and RequestError.Common. SymeToError probably follows the same pattern, though I should confirm that it defines Common. So this file has two compile breaks, and I'll fix both at the call sites. I won't add a compatibility shim.

The logic stays as it is. The role check runs first, so a non-admin gets AdminRoleRequired even on an incompatible model. An admin on a model listed in incompatibleModels gets IncompatibleCharger, and every other admin gets success. Tests should cover three cases: a non-admin on an incompatible model gets Common(AdminRoleRequired), an admin on a listed model gets IncompatibleCharger, and an admin on an unlisted model gets success.